The constructor parameter of FixSingleDeepLinkIntentFilterEvent is named pathDataList even though its type is a Set<PathData>. The name misleads readers about ordering and duplicates. It should be renamed to match its type, with no change in behavior.

FixSingleDeepLinkIntentFilterEvent takes schemes as a Set<String>, hostPortPairs as a Set<HostAndPort>, and path data as a Set<PathData>. Only the path data parameter carries a "List" suffix. In invoke it is mapped twice, once to pathValue and once to pathType.asLinksRecordPathType(), and both results are passed to UsageTrackerUtils.createLinksRecord. A reader could take the name to mean the input keeps insertion order or may contain duplicates. It is a Set, so neither is promised by the type. I want the name to say Set, so I am renaming it to pathDataSet. The element type and the mapping logic stay as they are.

It is a constructor parameter, so call sites that pass it by name probably need updating too. I still need to search for any named-argument uses of pathDataList. Positional callers need no change. Behavior does not change. Any existing test of the emitted links record should keep passing without edits, and no new test is needed.